There are three faults on the puzzle board screen. On the very first frame the background, with its stars, is drawn into the cached background image but never onto the screen, so that frame shows no background. When the computer checks cells to move into, it ignores its own list of skipped cells. And when the computer's first candidate piece is walled in by its own pieces, it gives up and does not try its other pieces. The computer should move the next piece that can go, skip the listed cells, and the background should appear on every frame.

In the board painting, the static background is built once into backgroundImage the first time, when backgroundGraphics is null. Only the else branch blits backgroundImage to graphics. So the frame that builds the image never shows it, and slots and pieces are painted over whatever was on screen before. The fix is to blit after the if block, so every frame draws it, the first one too. Building the image stays a one-time step, and the star layout stays fixed until exitToMenu releases it. I'll update the comment to match.

In the move search over rows 0–2 and columns 4–5, the inner loop checks skippedCells[i] != col + row * 7 && canStepTo(...) for each of the six entries, and moves on the first hit. That fires as soon as any one entry differs from the cell, which is almost always, so a listed cell is skipped only if all six entries equal it. The intent is "not in the list". I'll make the loop run only while the entry differs and test canStepTo only at i == 5. The body for i == 5 runs only if all six entries, including the last, differ from the cell. A separate contains helper would also work, but folding the check into the loop condition keeps it local.

Further down, inside the nested loops over the computer's pieces, a bare return follows the inner direction search. So if the first piece it finds has no legal step, the whole search ends without a move. Removing that return lets the outer loops go on to the next piece. The inner returns that fire after a real move still end the search. A test should set up a board where the first computer piece is boxed in by its own pieces, run aiChooseMove, and check that another bad piece has moved to the expected square.